The review-posting screen uploads the review photo and then posts the comment to the backend over plain HTTP. The backend is moving to HTTPS for all of these calls, so both requests need to use HTTPS, the same as the rest of the app's endpoints.

In DdpingjiaActivity, two HttpUtils.post calls hard-code their endpoint URLs with an http scheme. One sends the base64 image under "pic" to the shop img endpoint. The other posts the comment, including "shopid" from the "shangjiaid" intent extra, to the Shop/comment endpoint. These literals are scattered per call rather than built from a shared base, so I'll edit each one. Only the scheme changes; host, path, JSON payload and TextCallBack handling stay as they are. The same scheme swap goes into the other activities, adapters and fragments that build URLs this way.

Introducing a central base-URL constant would be cleaner, but that is a broader refactor than this scheme switch needs. Other hard-coded http strings in this class or elsewhere still need a grep so none are left behind. The Android network security config may also need a look. A manual check should confirm that uploading a photo and submitting a review both succeed over HTTPS, and that the upload's response is still handled correctly before the comment is sent.